The conversation view's code uses misleading names for what it measures. Each entry reports its "width" when the value is really how many text lines it takes up. The wrap setting is called a font size but holds a pixel width. The scroll handler switches on bare numeric codes, and the painter interface names its size arguments x and y. There are also stray getter calls whose results are thrown away. I want the names to say what the values mean and the dead calls gone, so the scrolling and paging logic can be read and maintained safely. Behaviour must not change.

Today TextBox adds labeltext.getWidth() to totalHeight and uses getWidth() throughout paint() to skip entries, translate the Graphics and count display lines left. The class comment already says heights and scroll offsets count text lines, not pixels. In LabelText, width is set from measureWidth(value) + 1. measureWidth calls TextRenderer.countPages, which by its own comment counts wrapped lines. So "width" is a line count: the value's wrapped lines plus one for the title line. The static fontSize that feeds countPages is passed as maxWidth, and ChatScreen sets it to 174, the same pixel width it passes to chat.paint. Every one of these names describes something other than what the value holds.

The cause is naming, not logic. I plan to rename consistently across the files so each call site reads as what it does. width and getWidth become lineCount and getLineCount, measureWidth becomes countLines, and fontSize with setFontSize becomes lineWidth with setLineWidth. countPages also becomes countLines, matching its comment. In TextBox, the field lastWidth actually stores the previous height passed to paint(), and the comment around it says so. It becomes lastHeight. I could just fix the comments and leave the names, but then every reader would have to keep translating, which is the very problem.

scroll() switches on the literals 1 and 6. Those match the values of Canvas.UP and Canvas.DOWN in MIDP, so I will import javax.microedition.lcdui.Canvas and use the constants, and call the parameter direction. It comes through ChatScreen.accepts and the CellPainter interface, where it is called result and flags. I will rename those to direction too. The constant values equal the literals, so the case matching is unchanged. The default case still returns true, and its comment needs "codes" changed to "directions". CellPainter.paint's parameters x and y actually carry width and height: ChatScreen passes y on as the height argument of chat.paint. Renaming them and fixing the interface comment keeps the contract honest. setOwner's parameter yahooSession takes an MsnSession; a plain session is clearer.

In paint() there are several bare g.getTranslateX() and g.getTranslateY() calls whose results go nowhere. They are getters with no side effect on the Graphics, so dropping them does not change rendering. The translation is still restored at the end from the translateX/translateY captured earlier. drawTiledRow has the same kind of discarded call, tileImage.getHeight(), which goes as well.

The edge cases are the existing ones, and I must not disturb them. The page-down example in the scroll comment still holds: totalHeight 30, display 10, from 15 the offset clamps to 20 and true comes back; from 20 false comes back. nDisplayArea is zero until the first paint, so scroll() and scrollToEnd() move nothing before then. lineCount is still a short narrowed from the count, as before. lineWidth must still be set before any LabelText is built, since the constructors read it. ChatScreen does that first in its constructor, and I should probably check for any other callers of setFontSize, getWidth or countPages in the project that need the new names.

A test should show that behaviour is unchanged. Build entries of known wrapped length and check that totalHeight is the sum of line counts (value lines plus one each). Check that scroll with Canvas.UP and Canvas.DOWN gives the same offsets and return values as the old 1 and 6, including the 15→20→20 page-down case. Check that any other direction returns true and leaves the offset alone.